The config enum describing a plugin interface's state is named `InterfaceState`. The library we forward to also has a type named `InterfaceState`, so code that handles both has to spell one out with its full package path, and it is easy to confuse the two. The other plugin-facing config types already carry a `Plugin` prefix. I want this enum renamed to `PluginInterfaceState` everywhere it is used, including the `PluginCallback.onStateChanged` signature that integrators implement. Its constants, their numeric values and the state-mapping behaviour must stay exactly as they are.

Today `InterfaceManager` receives `onInterfaceStateChanged` from the BLE library in two overloads. One takes a `BleLibSource` and the other a `BleState`. Both turn the `BleLibStateCode` into the config `InterfaceState` through `mapInterfaceState` and hand it to `callback.notifyInterfaceState`. `mapInterfaceState` covers nine codes, from `LibStateUnknown` through `LibStateErrorGeneral`, and falls back to `InterfaceStateUnknown`. `CallbackDispatcher` passes the value on to `PluginCallback.onStateChanged`. `CallbackForwarder` then converts it in `toLibState` into a different `InterfaceState` type, the one it returns as `DEACTIVATED` and similar values.

That second step is the real problem. Two types with the same simple name meet in `CallbackForwarder`, so it has to write `com.telmerex.mobile.sdk.config.InterfaceState` in full. A reader can't tell at a glance which state type a variable holds. The config package already names its siblings `PluginAddressingMode`, `PluginErrorCode` and `PluginInterfaceSource`, so `PluginInterfaceState` fits that convention and removes the ambiguity.

Java has no import aliasing, so the clash can't be solved locally. I could rename the other `InterfaceState` instead, but it is probably the library-side type, and that is less ours to change. The config enum is the odd one out among `Plugin*`-prefixed types.

The rename is a pure type-name change. The constant names (`InterfaceStateUnknown` through `InterfaceStateErrorGeneral`) and their integer values stay as they are. The enum's comment, which says values run 0 to 8 with 1 to 5 as lifecycle states and 6 to 8 as error states, remains accurate. Switch statements over the enum use unqualified case labels, so `toLibState` needs only its parameter type updated. `CallbackForwarder` will still qualify the config type fully, which is no longer required but harmless. Renaming the type also moves its source file. It changes the public `PluginCallback.onStateChanged` signature, so every implementer has to update its import and parameter type. Any other references across the project still need a search, including docs, samples and anything that looks the enum up by name through reflection or serialization.

Beyond compiling, a test should pin down that `mapInterfaceState` still sends each `BleLibStateCode` to the same-named constant, for both `onInterfaceStateChanged` overloads. That value should arrive unchanged at a `PluginCallback` through `CallbackDispatcher`. It should also check that `toLibState` in `CallbackForwarder` still gives the same library state for each input. Each constant's integer value should stay 0 through 8 as before.